When adding a board to an online account from a saved .idne ID file, picking the file through the system's document picker does nothing useful. That picker returns a content: URI rather than a file path, so the file can't be read, and the failure is silent. Reading must work for both file-manager and picker selections, with a visible message on failure. The server requests on this screen should also stop leaving HTTP connections open.

In the activity-result handler of control_online, the file comes from the picked URI and is opened with a FileInputStream on myFile.getAbsolutePath(). That only works when the URI is file:. A content: URI from the picker has no real path behind it, so the open throws FileNotFoundException. The catch blocks only call printStackTrace, so the user sees nothing. I'll open the stream with getContentResolver().openInputStream(uri), which handles both file: and content: schemes. The rest stays as is: the DataInputStream/BufferedReader chain, taking the first line, stripping "ID ", and calling add_macdevice_user.php. The FileInputStream import then goes away. Both catch blocks will show the same "baca file error!!!" toast that control_offline uses, so a failed read is visible.

Separately, DownloadWebPageTask builds an HTTP client per request and never releases it. I'll add a finally that calls client.getConnectionManager().shutdown(), as in the other activities. The test should pin down two things. A content: URI backed by a registered input stream must still produce the add_macdevice_user request with the parsed ID. A file: URI must keep working too.